The generated source and target compare queries clip the last column. With one table or several, the final table's last column alias (and possibly the column itself) loses its final character, so the queries name the wrong column or fail. Every column should appear under its full name in both the source and the target SELECT.

In GenerateFormattedSQL, each column row appends to columnSrcQueryStmt and columnTgtQueryStmt. The comment says every row except the last in the whole result gets a trailing " ,", so the last row already comes without a separator. Yet before building tableStatTargetQuery in the final flush, the code still does substring(0, length - 1) on both lists. That cuts the last character of the last alias, so a column like HIRED or OPENED comes out one letter short. The fix is to drop those two substring calls and use the lists as they are. Adding a trailing separator to the last row just so the trim has something to remove would only hide the clash. I'll also extend the comment so the next reader sees why no trim is needed.

The test runs GenerateQuery on both tables together (DEPT unfiltered, EMP filtered), on DEPT alone, and on EMP alone, so the last-table flush is hit with different tables. For every output row it formats the source SQL in column 5 and the target SQL in column 8. It then checks that the labels after DB_TYPE and TABLE_NAME match the table's full column list in order.